On a small phone of about 360×640 dp, the health check result screen does not show the symptom list properly. When an interview fails because of symptoms, the list of reported symptoms sits below the result card, and it gets no usable height, so the user cannot read why they failed. The screen content should scroll as a single column, so the list can be brought into view and its rows appear at full height. A test should keep this working on a phone-sized screen, using a failed answer that reports one symptom.

The screen tests save a user and an answer through `keepUserWithAnswer`, which always stores the same `AnswerMedicalModel`: 36,5 with every symptom flag at 0. Only the status can be changed. That is enough for the existing result test, which checks that `rv_medical_result` has one item and that the title reads "Health check result". It cannot describe a failed interview with symptoms, and that is the case where the list under the card matters. So I am adding an `answer` parameter to the helper. Its default is the current model, so the existing callers keep their behaviour.

I think the cause is the layout. The card and the list probably share a column that does not scroll, and on a 640 dp tall screen the card and header use up the height. The `RecyclerView` then gets zero or near-zero height and lays out no row. I still need to open the result layout to confirm this. The fix I want is to let the whole column scroll. The other option is to give the list a fixed or minimum height. That still clips on short screens, and it wastes space on tall ones. Making only the `RecyclerView` scroll inside a cramped slot has the same problem: the row has no room to appear in. Scrolling the whole column lets the list sit at its natural height below the card.

The new test runs with `@Config(qualifiers = "w360dp-h640dp")` so Robolectric lays the screen out at phone size. It stores a user at `MI_RESULT` with `ANSWERED_FAILED_WITH_SYMPTOMS` and an answer of 38,0 with one symptom flag set. It waits until the list has exactly one child. Then it walks up the parent chain from `rows`, takes the first `ScrollView` it finds, and scrolls to `rows.top`. That tracks wherever the list ends up, without hard-coding the scroll view's id.

Before the layout is fixed the test should fail for a clear reason. Either there is no `ScrollView` ancestor, so `first()` throws, or the row never lays out and `waitFor` fails. After the fix, the test checks three things. The row's `tv_normal_content` reads "Close contact with an infected person", which ties that flag position to its label. `getGlobalVisibleRect` returns true. The visible height equals `row.height`, so the row is not clipped.

The test needs imports for `Rect`, `ScrollView`, `assertTrue` and Robolectric's `Config`. One edge case: `rows.top` is relative to the list's direct parent. If that parent is not the scroll view's content root, the scroll offset may be off. Checking full visible height catches that case instead of hiding it.